The tools-menu items in MainWindow have names that no longer describe what they do. The item that searches the current account is still called newItemItem, the one that searches everything is searchItem, and the one that returns from a search view is resetItem. AccountStack's push and pop methods carry an unexplained "2" suffix. This makes the menu-state logic and the GUI tests hard to read and easy to wire up wrongly. I want these names to say what each item and method does, with no change in behaviour.

Right now MainWindow builds three tools-menu items. newItemItem uses the MainWindow.82 label and NewItemListener. searchItem uses MainWindow.85 and SearchListener. resetItem uses MainWindow.89 and ResetListener, and starts disabled. searchAccounts pushes a results Account through AccountStack.pushAccount2 with newItemItem, and SearchListener does the same. MenuStateUtil.updateMenuSelection treats newItemItem, like importArchiveItem, as "enter a stacked view". That path disables the menus and enables resetItem. It treats resetItem as "leave". The names hide this: newItemItem actually starts a search of the current account, and resetItem is a back action that pops the stack. A reader has to trace the listeners to learn any of it.

I'll rename the fields to searchAccountItem, searchAllItem and backItem, and rename pushAccount2/popAccount2 to pushAccount/popAccount. I'll keep the listener classes, the message keys and the enable/disable order exactly as they are. That keeps the work to identifiers only. Renaming the listeners or changing the labels would grow the scope and could mix a behaviour change into what should be a pure rename. The fields are protected static and are read directly from MenuStateUtil, SearchListener, AccountStack and OperationsTest, so every reference has to move together or the build breaks. The AccountStack javadoc, and a comment there that names a menu item, should follow the new names. Other callers of the old names may exist and still need a grep.

The tests should keep pinning the same behaviour under the new names. searchAccountItem on "club" gives 2 rows. backItem restores 4 rows. searchAllItem on "move" gives 1 row with backItem enabled and the account menu disabled. After going back, backItem is disabled and searchAccountItem is enabled again.